In one place, the chips are laid out with a box measure policy centred on the node. Each chip is stacked on top of the others instead of standing side by side. They should sit in a row, spaced apart and centred vertically, the way the ritual row's buttons already are, so every chip is visible and can be tapped.

In this case of ComposeLambda, the layout node is emitted by hand: the node is started, created or reused, given the measure policy, locals, key hash and modifier, and then closed with endGroup(true). Right now the measure policy comes from BoxKt.boxMeasurePolicy with AccountScreens.boxMeasurePolicy and AlignmentCompanion.center. A box lays its children over one another, so the chips overlap. That is the whole cause. The rest of the node's setup looks fine.

I'll swap only the measure policy for a row policy, ComposeLayoutHelper.rowPolicy. I'll give it a spaced arrangement, a BorderSpec of 8.0F with a Logger3(6), and AlignmentCompanion.centerVertically. This matches what I believe the ritual row's buttons use, though I still need to confirm those arguments match there exactly. Keeping the hand-emitted node and changing only the policy avoids touching the group and node bookkeeping. A test should check that the chips lay out left to right with the gap between them and are centred vertically.